The application-reset code in the M-Bus device builds its one-byte payload in a buffer with a generic throwaway name. That makes it harder to see what is sent with the reset telegram. The buffer should get a name that says it holds the reset data, and the bytes sent must stay exactly the same.

When sending an application reset, the code sets C-field 0x43 and CI-field 0x50 on `appRstMessage`. It then fills a one-element array called `tempBytes` with the reset type ordinal OR'd with the low four bits of `getSubTelegramNumber()`, passes the array to `setBytes`, and works out `resetTime` before calling `sendMBusSync`. The name `tempBytes` tells a reader nothing. Next to the long comment about how the bits combine, it is hard to tell that this array is the whole reset payload.

I'm renaming the local to `resetData` and changing nothing else. The allocation, the OR expression, the `setBytes` call and the timing calculation all stay as they are. How the ordinal and the sub-telegram number share the byte is a separate question and deserves its own look, not a side effect of a rename. The variable is local to this method, so nothing outside it changes. An existing test of the reset message's payload bytes, if there is one, should still pass unchanged.